On a first start, home shows a guide overlay that covers the screen until it is tapped away. The account test that opens home and taps the adviser tab needs to get past this guide the way a user would. Otherwise it cannot reach the letter icon.

The account test puts a conversation from the adviser into the stub store. It then opens HomeTabsActivity with AppTestSupport.launch and taps homebtn_tab_guwen straight away. Home can now show its first-start guide (rl_guide) over everything, so that first tap may land on the guide and not on the tab. The wait for iv_home_letter would then never be met. Setting the "hasShowedHomeGuide" pref in every test that opens home would also work. I'd rather act as a user does: open home, and if the guide is shown, tap it once and go on.

A shared helper, AppTestSupport.home, does exactly that. It checks whether the guide is shown, so it is harmless when the guide isn't there. I switch this call to it. StartJobsTest makes the same switch, and it also tests the guide itself on a first start. The test here should still pin down reaching the adviser's letter after the guide is gone.